The big image browser decodes every photo at full resolution when a page is shown. Large camera images use far more memory than the screen can display, so paging through a few of them can exhaust memory and crash the activity. Images should be loaded at a size suited to the display, keeping quality on screen while staying within memory limits.

Right now instantiateItem in ImagePagerAdapter calls BitmapFactory.decodeFile on mPaths.get(position) with no options. The whole image is decoded at native size into an ImageView using FIT_CENTER, which only scales it down when drawn. Each page therefore holds a full-resolution bitmap, and that is what drives memory use. A cheap fix is to read the bounds first with inJustDecodeBounds, pick a power-of-two inSampleSize, and then decode for real. I'd compare against getResources().getDisplayMetrics(). I would not scale with createScaledBitmap after a full decode, because the full-size allocation still happens first.

The loop doubles the sample only while halving again would still leave the width at or above widthPixels, or the height at or above heightPixels. So the decoded image stays at least screen-sized in one dimension and FIT_CENTER still has enough pixels. If the file is missing or unreadable, the bounds pass leaves outWidth and outHeight at zero or negative. The loop never runs, and the second decode returns null as it does today, so the existing null check still leaves the page empty. A test should check that a large image decodes smaller than native, that a small image keeps a sample of 1, and that a bad path still gives null.